Visibility calls across the appointment screens pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should express visibility with the named Android constants instead, with no change in behaviour.

In AppointmentDialogObserver, after the address and status texts are set, detailsLayout is revealed with setVisibility(0). A comment sits next to it to explain that 0 means View.VISIBLE. The same pattern of bare 0 and 8 appears in many observers, adapters and the appointments activity. I want to use View.VISIBLE and View.GONE directly. Then the code documents itself, and a mistyped integer can't quietly select INVISIBLE or some other value. Rewriting only the comments would leave the magic numbers in place, so I'm replacing the literals.

This file needs an import of android.view.View. The explanatory half of the comment can go, but I'll keep the note that the layout is revealed only after the texts are set, because the ordering still matters. The constants have the same values, so behaviour is unchanged. A test only needs to confirm that detailsLayout ends up VISIBLE once the texts are populated. The other observers need the same treatment, and each file needs its own View import where it is missing.